The message class's dynamic dispatch picks its behaviour by matching the numeric position of each method-to-invoke value. A reader cannot tell which branch builds a new instance, checks initialization or parses from a stream. Any reordering of that enum would quietly send calls to the wrong branch. The class also reads the person-field-metadata default instance by a field name that no longer matches how that class now exposes it. Dispatch should be readable and tied to the enum values themselves, and the metadata default should resolve again. Serialization, parsing and initialization checks must behave exactly as they do now.

Today `dynamicMethod` switches on `method.ordinal()` and uses bare integers as the cases. Case 4 returns a fresh `MergedPerson$CircleMembership`. Case 0 runs the memoized initialization check. Case 3 returns null. Case 5 returns a new builder. Case 1 visits another message's fields. Case 2 merges from a `CodedInputStream`. Case 6 returns the default instance, and case 7 lazily builds the parser. The comments on each branch except case 3 say what it is for, but the mapping from number to meaning lives only in the enum's declaration order.

That hidden coupling is the real problem. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended in the middle, every class that dispatches by ordinal keeps compiling and starts doing the wrong thing. Switching on the enum itself makes each case name its constant. The mapping I intend is NEW_MUTABLE_INSTANCE for 4, IS_INITIALIZED for 0, MAKE_IMMUTABLE for 3, NEW_BUILDER for 5, VISIT for 1, MERGE_FROM_STREAM for 2, GET_DEFAULT_INSTANCE for 6 and GET_PARSER for 7. I still need to confirm this against the enum's actual declaration order so behaviour is unchanged. I would rather rely on that check than keep a table of integer constants. Named int constants would only move the same fragility somewhere else.

The second thread is the metadata default. This class reads `MergedPerson$PersonFieldMetadata.defaultInstance` when it serializes, sizes, checks initialization and parses field 1. That static is now reached as `DEFAULT_INSTANCE`, so all four uses follow it. The null-metadata fallbacks stay in place: a set presence bit with a null `metadata` still writes, sizes and checks the default instance. Parsing still passes it as the prototype to `input.a` before merging any existing sub-builder. This class's own `defaultInstance` field is a separate matter, and I am leaving its name alone here.

There are a few edge cases to keep in mind. A null `method` threw from `ordinal()` before, and it should still throw when switching on the enum, so that path is the same. The IS_INITIALIZED branch sits directly above MAKE_IMMUTABLE. The paths visible in that branch end in a return, and I want to confirm every path does, so that no fall-through becomes newly reachable under the new case labels. The same two edits are needed in the sibling messages, including Calendar, Organization and Email$Certificate. Any other class still naming the old metadata field will need a look too.

Tests should pin down one result per enum constant. NEW_MUTABLE_INSTANCE should give a new CircleMembership, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE the default instance and GET_PARSER a non-null parser. MAKE_IMMUTABLE should return null. They should also cover a round trip through write and parse with metadata set. A message whose metadata bit is set while the field is null should serialize as the default metadata, and its serialized size should match its written byte count.